Reading a tag that was never saved from the shared-preferences helper should not hand callers a null that some of them fail to check. Separately, the record cached under a friend's IM user name plus "temp" should have one consistent shape wherever it is written. The area-tree test must still wait for real data.

In SetInformationTest I wait for the area tree with `getTagSp("TAG_PROVINCE") != null`. That condition only works while `getTagSp` returns null for a missing key. The helper is probably changing to return an empty string for absent tags, so that callers can drop their null checks. Once it does, the null check is true at once. The test would then click `tvSave` before the province data has arrived, and the wait would prove nothing. Testing `!isEmpty()` keeps the meaning "the area tree has been stored". It would throw if null could still come back, so I need to confirm the new helper never returns null.

The same change brings the "temp" key in FriendDetailsActivity into line: it stores a `Friend` with the other side's id and remark name, the way NewFriendActivity keeps it, instead of a full `Member`. Readers of that key still need a look.

The test should still assert the `toast_portrait` message after a real wait.